The purchase order booking screen uses the generic order adapter that is shared with other order screens. That adapter doesn't give the purchase flow a clear way to search its lines, filter them by quantity mode, brand and category, update a single line, or restore saved lists. The screen should have its own purchase-order line adapter with those operations, so the screen can change without affecting the other order screens.

Right now PurchaseOrderBookingFragment holds an OrderAdapter field. It constructs that adapter in its list-loading path only when orderList is non-null and non-empty, and the comment there notes that updateListVisibility touches it only in that case. Other order screens are moving off their shared adapters too. PreviousOrderConfirmFragment is switching to a dedicated previous-order adapter, so the purchase screen should get its matching PurchaseOrderAdapter on top of the common line base. That adapter exposes applySearch, applyFilter taking the fragment's ProductFilterMode, updateItem and restoreLists. I prefer a thin subclass over adding more purchase-specific branches to a generic adapter. It keeps the filter mode typed to this fragment's enum.

The change in this file is small. I swap the import, the field type and the constructor call, and keep the same (context, orderList) arguments and the same non-empty guard. Call sites for search, filter, line updates and state restore probably need a look to confirm they use the new method names. A test should check that search ignores case. It should also check that a brand filter uses the code when one is given, and that updateItem sets quantity, value, remarks and unit on the displayed line at that position.